In video mode, the photo/video picker adapter crashes when no video has been picked yet. The item count still reports one slot, and binding it reads the first list entry. An empty video list should show the "add" cell instead of crashing, so users can pick a video.

In the non-image branch of onBindViewHolder, the adapter always hides mIvAddPic, shows mIvPlayVideo and reads mImgList.get(position).getPath(). The existing comment admits the hazard: getItemCount reports 1 even when the list is empty. So with no video selected, position 0 is bound against an empty list and get throws. That is the normal initial state, not a corner case. I could make getItemCount return 0 when the list is empty, but then there is no cell to tap for adding a video. I could also require callers to seed the list, but that is fragile. Handling the empty case in the bind keeps the single slot as the entry point.

When mImgList is empty, I show mIvAddPic, hide mIvPlayVideo, and set mIvImg to the placeholder color R.color.color_fa. Setting the image matters because a recycled holder may still show an earlier video thumbnail. Then I return before the path lookup. I also update the comment to match. The click handling for this cell probably also needs a look, to check that it treats the empty slot as "add" and does not index the list. A test should bind position 0 in video mode with an empty list and assert there is no exception, the add icon is visible and the play icon is gone. A second test should bind with one video and confirm the existing path still shows the play icon.